When a list screen in the shop app is refreshed (new search, filter or tab switch, returning from an edit screen), the backing list is emptied but the ListView isn't told about it before the new request returns. Refreshes should keep the adapter and its data consistent, so the view never works from stale rows.

Across most of the list screens the refresh pattern is the same: reset pageNum to 1, call dataList.clear(), then fire the network request that refills the list. Between the clear and the reply, the adapter still believes it holds the old rows. ListView can then ask for positions that no longer exist, which probably leads to an IndexOutOfBounds or to the "content of the adapter has changed" error, or it keeps showing old rows until the reply lands. In ProductMangeFragment this happens in the editor-action search and in onActivityResult when resultCode is 7. MyShopActivity also clears productMangeFragment.dataList directly when the product tab is tapped.

The fix is to call notifyDataSetChanged right after every clear. I'd rather not rely on the reply handler to notify, because a failed or slow request would leave the view out of step. MyShopActivity has to reach the adapter through the fragment, so I'm making it public in both ProductMangeFragment and RebateMangeFragment. The same edit goes into HomePageFragment, ProductListActivity, DiscoveryFragment, SearchActivity, FollowActivity and RebateListActivity. A test should clear the list while a refresh is still pending, scroll it, and check that nothing crashes and no old rows show.